When a table render scale file names a concept in namespaced form, such as "{http://example.com/table}A=-2", the scale is silently ignored and the table renders unscaled figures. Scales keyed by a namespace-qualified concept name should apply to that concept's cells, so HTML table output shows correctly scaled values.

TableScaleKeyImpl.getQname splits the key on the first '}' and hands the first part straight to QNameImpl as the namespace. For "{ns}name" that namespace comes out as "{ns", with the leading brace still on it, so it never matches the concept's real namespace and the lookup misses. The Javadoc even records this behaviour. Keys without '}' become a bare local name with a null namespace, and that path should stay as it is.

The fix is to drop a leading '{' from the namespace part before building the QName. I only strip it when it is present, so a key like "ns}name" still works and keeps its namespace as written. I also correct the comment to describe the new result. For the test, I render the table fixture to HTML with a scale file that gives only the namespaced concept A a scale of -2. Then I check the first data row: the Total A cell should be scaled to "200", and the other cells, "100" and "3.00", should be unchanged. That shows only the targeted concept picks up the scale.